Several map elements that read their entries from the keys of a configuration section each carry their own copy of the same read and write code. The string map, the enchantment level map and the abstract enum map all clear, read keys, build an element per key, check the required-but-empty case, and write back by clearing the section and then letting each child write. These copies can drift, and every new section-backed map would need another one. One shared implementation is wanted, with each map supplying only how a key is read and how its element is made.

Right now ElementStringMap extends AbstractMapElement and implements clearBeforeRead, doRead and doWrite itself. doRead gets the super configuration, loops over readKeysForSection of its path, adds a new required ElementString under each key and reads it. It then throws a ParsingError "missing required" plus the type name when the element is required here and the map is empty. doWrite writes null at the path and then writes every value. ElementEnchantmentLevelMap does exactly the same with an ElementInteger with a minimum of 1. ElementAbstractEnumMap does it too, except that it first turns each key through fromKey and records an "unknown key" load error when that gives null.

I'm putting these behind an abstract SectionMapElement between AbstractMapElement and the concrete maps. It owns clearBeforeRead, doRead and doWrite, and asks subclasses for two hooks: readKey, which turns the written key into K (null meaning a load error), and createElement, which builds the child under its written id. The enum map already had a public abstract createElement, so I'm moving that declaration up unchanged. Its readKey just delegates to fromKey, and it keeps its own clearBeforeRead so resetCache still runs. The string and enchantment maps use the identity readKey, so the null branch never fires for them and their behaviour stays as it was.

A test should pin down three things. Reading a section rebuilds the map from its keys, and for the enchantment map the integer children keep minimum 1. A required map with an empty section fails with the "missing required" error. An enum map given a disallowed key records an "unknown key" load error but still reads the rest. Writing should clear the section before the children write, so removed entries don't linger. Other subclasses of AbstractMapElement probably still need a look to see whether they can move over too.